The Google Fit weight download no longer fits the rest of the app. The Fit connection class now lives under a new package with a new name, body weights carry a day-only date instead of a full timestamp, and local database access now hands out the shared database interface instead of the SQLite class. The download callback still uses the old types, so it does not build. It should keep downloading Fit weights from the first sync day onward and keep one entry per day. It should apply deletes and inserts cleanly, finish exactly once, and leave no stale cached weights.

Today the callback reads Fit weights from the stored minimum sync date up to a fixed end date. If no minimum sync date exists, it stores today's midnight from DateUtil.removeTime. It then collapses the list to one entry per calendar day, keyed by the stripped millisecond value, and rewrites each date to midnight. It collects the dates into a Set<Date> and fetches the matching database weights as a Map<Date, BodyWeight>. It works out inserts, updates and deletes, and writes them through SqliteInternalDatabaseAccess with replaceWeights and deleteWeights. Both calls report to the same intCallback, so when both lists are non-empty the finalising callback is reached twice. Only the empty case calls onSuccess directly.

The direct cause is elsewhere. The Fit code now sits in the fitness.googlefit package as GoogleFitManager, with the same getInstance, isConnected, connect and readWeights style of calls. BodyWeight dates are now DateNoTime. getInternalDatabaseAccess now yields an ICcnfDatabase. So the imports, the generic types of the date set and the fetch callback, and the database callback all have to follow. The sync date fallback becomes new DateNoTime().toDate(), because the config still stores a plain Date.

With day-only dates, the normalisation loop in removeDuplicatesAndNorm has nothing left to do. A weight's date has no time to strip, so I drop the loop and use origDate.getTime() straight as the key. The old comment about keeping the latest time of day cannot hold any more, because there is no time to compare. I rely on the converter already giving each day's latest reading, keep the first one seen, and rewrite the comment to say so. The rule that a list without duplicates comes back as the same instance stays.

For the writes, I could port replaceWeights and deleteWeights onto the new interface, but that keeps the double callback. Instead I loop over the lists and call deleteWeight for each delete, then insertWeight for each insert or update, and call intCallback.onSuccess(null) once at the end. Deletes go first on purpose: a day holds one weight, so a delete that followed an insert for the same day could remove the new entry. I probably need to confirm that the ICcnfDatabase calls run synchronously on this data access thread. I also need to check how they report failure, because errors now bypass intCallback unless they throw. After the writes I call dataAccess.localDbAccess.clearBodyWeightCache() so later reads do not serve cached weights. That clears only the local cache, not the outer access's weight diary cache, which is worth a second look.

Edge cases: when both lists are empty, the loops do nothing and the callback still finishes once, as before. A missing minimum sync date is still set to today. Two Fit entries on the same day collapse to one. The connect path stays the same: use the connection if isConnected, otherwise connect silently from the activity. Other callers of the old GoogleFitClient, DateUtil.removeTime on weights and the SQLite weight methods probably need the same treatment.

A test should pin down several things. A download with both inserts and deletes finalises exactly once. A delete and an insert for the same day leave the inserted weight in place. Same-day Fit entries reduce to a single one keyed by that day. A list without duplicates is returned as the same object. The body weight cache is cleared after the writes, so the next read shows the new data.